The tab item model `MarkTabItem` has a name that does not say it belongs to the `MarkTabLayout` family of tab bars, so readers of the property layouts and tab bars cannot tell where it comes from. Rename it consistently across the image-edit module, including doc comments, while keeping every tab bar and property layout behaving exactly as it does now.

`HomeMenuPropertyLayout` imports `MarkTabItem` from the `view.tab` package, names it in its header comment, and overrides `setItemData(data: MutableList<MarkTabItem>)`. The override calls super, then, if the layout manager is a `LinearGridLayoutManager`, refits the span count to the item count. The override's parameter type has to match the parent `SimplePropertyLayout`, so this file cannot be changed alone. The parent, `PhonePropertyLayout`, `TitlePropertyLayout`, `PadPropertyLayout`, the three `TabBar` implementations, the Java `PropertyMenuViewController` interface, the layer contract and fragment, and the text-property view model all have to switch together, or the build breaks.

I prefer a full rename to a typealias. A typealias would leave two names in use for the same type, which is the confusion I want to end. The body of `setItemData` stays as it is, so the span refit and decoration reinstall keep working. I still need to search for leftover mentions of the old name in comments and in other Java callers. The check is that the module compiles and the property menus lay out the same as before.